The scan overlay view misbehaves in two ways. After it is measured once at a small size, the scanning frame stays shrunk even when the view later gets more room, so it never returns to its configured size. The dimmed mask around the frame also leaves one-pixel gaps at the frame's edges, giving a thin, visibly undimmed border. The frame should follow its configured size, clamped only to the current view size, and the mask should meet the frame exactly. The styled-attributes array should be released after construction.

Right now onMeasure overwrites the frameWidth and frameHeight fields with Math.min of themselves and the measured view size. Measure can run several times with different specs, so one small pass lowers the fields for good and the configured size read in the constructor is lost. I'll compute the clamp into locals that shadow the fields and read the configured values through this.frameWidth and this.frameHeight. Then every pass starts from the configured size, and a later, larger measure gets it back. I could store the configured size in separate "requested" fields instead, but the locals are smaller and leave the fields meaning what they meant in the constructor. The centering arithmetic, for example left = 150 for a 1080 view with a 780 frame, stays the same.

In onDraw, the bottom, left and right mask strips are offset by one pixel (centerRect.bottom + 1, centerRect.left - 1, centerRect.right + 1). Canvas.drawRect uses float edges and the right and bottom bounds are exclusive, so those offsets leave gaps next to the frame instead of avoiding overlap. Using the rect's own edges makes the four strips tile the area outside centerRect exactly. The top strip already ends at centerRect.top, so it is correct.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once the last attribute, maskColor, has been read. A test should measure the view small, then large, and check that the frame rect has the configured size again. It should also render and confirm that no pixel next to the frame edges is left without mask or frame.